The update dialog's buttons use listener classes with unclear, numbered names, so nobody can tell what "yes", "no" or "OK" does without tracking those classes down. The buttons should use descriptively named listeners, so that the update flow is readable and safe to maintain.

In `showUpdateDialog`, the builder gets a non-cancelable message with the app name as title. When the update is optional, it gets a "no" button and a "yes" button; when it is mandatory, it gets only "OK". The shared positive listener is `ShapeItActivity$5`, built with the activity and the url, and the negative one is `ShapeItActivity$6`. Those names say nothing, and a dollar sign in a hand-written class name is unclear at best. I'll add two package-private classes in `com.selratix.shapeit.play`. `UpdateLinkClickListener` tries to start a VIEW intent for the url, logs on failure, dismisses the dialog and finishes the activity. `UpdateDeclineClickListener` only dismisses.

A local anonymous class would also work. Separate named classes match how the game-scene runnables are being split out, so I'll keep that style. I still need to check that the old numbered classes did the same thing before I delete them, and look for other references to them. Tests should check three things. Choosing "yes" or "OK" fires the VIEW intent with the url and finishes the activity. An exception while launching is logged rather than crashing. "No" dismisses without finishing.